The login screen fills in the saved account and password, but the activity's own phone and password values stay empty until the user types something. So a returning user who just taps login may send blank credentials. The saved values should count exactly as if typed. The screen also has to build against the reorganised preferences package and the application's `instance` field.

Right now `LoginActivity` fills `phoneEdit` and `passwordEdit` from `Prefs`, then calls `updateLoginButton` itself, and only after that attaches `PasswordTextWatcher` and `LoginTextWatcher`. The watchers are what copy text into `activity.phone` and `activity.password`. Because they are attached after the edits are filled, the restored text never reaches those fields. The button looks enabled, but the values behind it are empty. Reading `ChunyuApp.app` and importing `Prefs` from `storage` also no longer match the project: the application now exposes `instance`, and `Prefs` lives in the `prefs` package.

I'll attach both watchers before the `setText` calls rather than copying the restored strings into the fields by hand. That way a single path handles typed and restored input. `PasswordTextWatcher` is a separate class in the same package and calls `updateLoginButton`, so that method has to become package-private.

When the phone is filled first, the phone watcher fires while the password is still empty, so the button briefly evaluates as disabled. The password `setText` then fires again with both values, and the explicit `updateLoginButton` call stays as a harmless final check. The watchers dereference `phoneEdit`, so it must already be bound by then; that needs a look. A test should start with a stored account and password and check that the fields hold them without any typing. With an 11-digit account and a 6–18 character password, the button should be enabled.